If a quick reply is requested for one thread and, within the unlock delay, another quick reply is requested for a different thread, the helper should end up opening only the newer one. Exactly one quick reply activity should start, showing the most recently requested thread. The pending-thread preference should then be cleared. This needs a regression test so the behaviour stays fixed.

MIQuickReply_UnlockHelper.startMonitoring takes the app, the preferences and a thread id. It probably stores that id in pendingQuickReplyThreadId and schedules work on the main looper that starts the quick reply activity when the delay runs out. The existing tests seem to cover only one request at a time. What happens when two requests overlap is not pinned down. A naive version could open both threads, or open the older one. I don't change the helper here. I add a test that describes the wanted behaviour, and if it fails I will look at how the helper cancels or overwrites the earlier pending request.

The test asks for thread 2, idles the main looper for 500 ms, then asks for thread 3 and idles for 3 seconds. That should be longer than the delay, though I still need to check the helper's actual timing. The test asserts three things. The first started activity carries threadId 3. No second activity is started. pendingQuickReplyThreadId reads 0 afterwards. Together these make sure a stale first timer cannot launch thread 2 or leave a leftover id behind.